On the payment complete screen, pressing the button re-reads the completed payment before moving on to review the trade. That is a second lookup of data the screen already loaded to show its title and button. The button should act on the payment read at load time, going to review its trade and job, or going back when that payment could not be read, without a fresh fetch on every tap.

Today PaymentCompleteContent holds only the title and button text. So the button's onClick in PaymentCompleteRouteContent reaches into the view model. It launches on viewModel.viewModelScope, calls getPaymentCompleteDetailsUseCase(viewModel.paymentReference) again, and then either calls navigateUp or navigateToReviewTrade with the payment's tradeUniqueName and jobId. The view model's load already gets those same details and then drops the payment. The composable also ends up depending on the view model's scope, its use case and its reference. Repeated taps start one fetch each.

The better fix is for the load to keep what it reads. PaymentCompleteContent gets a nullable payment field, default null, that the view model fills from details.payment. The click then reads content.payment at once. A null payment still means go back, as before. I am not adding a new view-model method for the click, because the state already describes the screen, and this keeps the composable a pure function of it. The viewModelScope and launch imports go away. A test should check two things: a tap with a payment in the content goes to review with that trade and job, and a tap with a null payment goes up, with neither path calling the use case again.